The quiz screen's setup code is full of noise the compiler and lint now flag. Every view lookup casts the result of findViewById to ImageView, TextView, RelativeLayout or LinearLayout, even though the lookup already returns the declared type. The shuffle list is filled with new Integer(i), which uses a deprecated boxing constructor. These warnings bury real problems in the build output and make the code harder to read. The screen should look up its views and fill the list without redundant casts or deprecated calls. Behaviour must stay exactly as it is.

In onCreate, Quiz_ActivityNew fetches its views with findViewById and casts each result to the field's type. That covers the imageViews and rlViews arrays, rlBasket, tvLabel, ivBackButton, ivPlay, ivPause and llLabel. With the current SDK, findViewById is generic and infers the return type from the assignment target or the array's element type, so every one of those casts is redundant and lint reports each of them. Later, the list of slot indices is filled with new Integer(i). That constructor is deprecated, and autoboxing the int does the same job.

The fix is to drop the casts and let inference do the work, including inside the array initialisers, where the element type ImageView or RelativeLayout drives it. I also replace new Integer(i) with a plain list.add(i). One trap there: list is an ArrayList<Integer>, so add(i) with an int resolves to add(E) and boxes the value. It does not resolve to the index-taking add(int, E), which takes two arguments, so no overload confusion arises. Removing the casts does change how a wrong-type view in the layout would fail. Before, the explicit cast threw at that line. Now the implicit cast the compiler inserts throws at the same spot, so the failure point is effectively unchanged. A missing id still yields null, and the setOnClickListener calls that follow would throw just as before. Runtime behaviour is unchanged.

The same cleanup belongs in the sibling screens that use the identical pattern. These are the older quiz activity, the splash screen, the learning screen with its pager adapter, and the more-apps screen. Other files probably need a pass too. No new behaviour needs a test. A build with lint showing these warnings gone, plus a smoke run of the quiz checking that all four slots render and the shuffle still places the pictures, is enough.